Each basket, deal, campaign, newsletter and profile call builds its own Volley queue and stops it only from inside our success or failure wrappers. If a request ends without reaching either callback, such as when it is cancelled by tag, its dispatcher threads stay alive. Every per-call queue should shut down once its request is done.

Today `bulkAdd` wraps the caller's callbacks in `onSuccess` and `onFailure`. Both call `queue.stop()` before delegating, and `onSuccess` also clears the basket through `UserPreferences`. This ties queue shutdown to our callbacks running. A request can end without either of them, most likely through cancellation, since each request gets `setTag(tag)`. In that case the queue's threads are never stopped. The same `queue.stop(); success(it)` wrapper is copied into deleteItem, changeQuantity, fetchDealDetail, changeGroup, fetchDiscountCompanies and subscribeEmail, and getProfile has a multi-line version that calls `successHandler`.

I'll register a request-finished listener on the queue that calls `queue.stop()`. Volley probably fires it once the request finishes for any reason, including cancellation. Then the wrappers are no longer needed. `failure` can go straight to `WebServiceSuccessListener` and `ErrorListener`. `bulkAdd` keeps its `onSuccess`, but only for clearing the basket before it calls `success`. Tests should check three things. The queue stops after success, after an error and after cancellation. Each callback fires at most once. The basket is cleared only on success.